On the "my bidding" screen with two tabs, the parent's references to the bidding record and order list pages can go stale or stay empty. This happens after the pages are restored, for example when the activity is recreated, so parent calls into those pages fail or reach orphaned instances. The parent should always talk to the page instances that are actually shown.

The pager adapter's getItem builds a new BiddingRecordFragment or BiddingOrderListFragment by position. The parent keeps recordFragment and orderFragment fields, and probably sets them only when it creates them there. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under its tag. After a state restore, the manager reattaches the old instances and getItem is skipped. So the fields stay null, or point to objects that were never attached.

The fix is to override instantiateItem, call super, and cast the returned object into the matching field: position 0 goes to recordFragment, position 1 to orderFragment. That object is the live instance whether it was just created or restored. Caching in getItem would not help, since getItem is exactly what gets skipped. I need ViewGroup imported. It is worth checking that getItem's position mapping matches these casts. A test should recreate the activity and confirm both fields point to the attached, visible fragments.